In the message list adapter's getView, the row-index parameter is called id. That is misleading next to BaseAdapter's getItemId. getView also declares its return type as the fully qualified android.view.View even though View is already in use in its signature. The method should read clearly, with no change in behaviour.

Right now getView takes its first argument as id. It uses that value to look up the message type, time and content from messages. A type of 2 picks list_say_me_item, and any other type picks list_say_he_item. The value is really the list position the ListView passes in, not an item id, so the name invites confusion with getItemId. The return type is also spelled android.view.View while the View parameter uses the short name, which is inconsistent.

I'll rename the parameter to position everywhere it is used: getItem, getTime and getContent. I'll also shorten the return type to View. I'm not renaming the messages accessors or changing how they index, because the aim is readability only. Layout selection, date and text binding, and the listeners on contentLayout stay exactly as they are. No callers need to change. Existing tests on row rendering for type 2 versus other types should still pass without modification.